In the contacts list, rows sometimes show the wrong name or the wrong "bound parent" label. This happens when a contact has neither a nickname nor a name. Such rows should show empty text, not text left over from another contact, so the list stays accurate while scrolling.

The adapter in ContactsFragment fills holder.boundNameView and holder.nameView through if/else-if chains. For the parent label, it uses the first parent's nickname if there is one, otherwise the parent name. For the contact, it uses getUser_nickname, otherwise getUser_name. When both values are empty, neither branch runs, so the view keeps whatever text it had. Holders are recycled, so that is stale text from a contact shown earlier. The outer else that clears boundNameView when there is no parent info already covers one case, but the inner chain has no fallback.

I will add a final else to each chain that sets the text to an empty string, the same as the existing outer else. Setting the text to empty before the chain would also work, but a closing else keeps each view written exactly once and matches the style already used. I will check later bindings, such as the avatar, for the same gap. A test should bind a fully named contact and then a contact with no names to the same holder, and confirm that both views end up empty.